File transfers are unreliable in two places. When a local file is loaded for sending, only part of its contents may end up in the buffer, and the checksum then covers incomplete data. When a file is downloaded over HTTP, the transfer fails if the server reports no content length or a wrong one. Both paths should always produce the complete file contents.

On the local side, the code allocates fileData from fc.fileSize() and then makes a single InputStream.read(fileData) call, ignoring the count it returns. One read is allowed to return fewer bytes than asked. When that happens the rest of the array stays zero, and computeChecksum works on corrupt data without any error. I'll open a DataInputStream from the connection and call readFully, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop with offset tracking. On the download side, downloadData is sized from connection.getLength(). That value can be -1 when the server sends no Content-Length, and then the array allocation throws. If the length is known but too small, arraycopy runs past the end of the array. If it is too large, the array keeps trailing zeros.

My fix is to stop trusting the header at all. I'll collect the chunks in a ByteArrayOutputStream and take toByteArray() at the end, which also makes the startIdx bookkeeping unnecessary. The existing read-one-byte-then-available loop stays as it is. A test should cover a download with no length header, a download whose length header is wrong, and a local file large enough that one read could come up short. In each case the bytes and checksum should match the source.